The boolean that decides whether redeeming an offer opens the coupon screen goes by three names: `z` in the constructor, `fromCatalog` in the callback, and `withWebBrowse` in the fragment. Comments also speak of a "catalog branch" and a "web view". None of these names says what the flag does. The flag and its comments should be named after the behaviour, opening the coupon screen, so readers understand the redemption flow without tracing it.

Today `CampaignDetailsFragment.redeemOffer` calls `requestOfferRedemption` with true, and the activity-result path for request code 1337 passes false. `requestOfferRedemption` takes the flag as `withWebBrowse` and passes it to `CouponRedeemCallback`. The callback's constructor takes it as `z` and stores it as `fromCatalog`. In `onCampaignLoaded`, the true branch applies the luxury theme when the campaign is luxury and then, per the comment, builds the coupon intent. The false branch copies fresh counters into the current action. So the flag only means "open the coupon screen". It has nothing to do with the catalog or a web browser, and the mismatched names make the two call sites hard to connect.

I use one name, `openCouponScreen`, for the field, the constructor parameter and the `requestOfferRedemption` parameter, and I change the comments in both classes to say "coupon screen". I keep the boolean rather than switching to an enum or two callback classes: there are only two callers, and a rename keeps behaviour the same. The rename is local to these two classes, but I still need to check whether anything else constructs `CouponRedeemCallback`. No new test is needed. The existing behaviour should be pinned by a test that only redeemOffer's true path opens the coupon screen and the activity-result path does not.